Two comments in the potion-mix check of the crafting screen mixin use the raw identifier "field_8162" as if it were a word, which makes them hard to read. They should say plainly what the identifier means, empty or air slots, so a reader understands the rule at a glance.

In isPotionMixRecipe the loop reads each of the nine slots with method_5438(i).method_7909() and compares the item to class_1802.field_8162. Any slot that is not that value must be a potion, splash potion or lingering potion, otherwise the method rejects at once. After the loop it returns true only when potionCount >= 2. Judging by the comparison, field_8162 is the item an empty slot reports, which is air, but the two comments copy the raw name into their prose ("non-field_8162 item", "seven field_8162 slots"), and that reads like noise.

I will reword only the comments: "non-air item" in the scan comment and "empty slots" in the example, since in the example what matters is that the slots hold nothing. The code stays as it is, so the behaviour does not change and no test needs updating. I also won't try to rename field_8162 itself, because that name comes from the game's own mappings.